Text view helpers are scattered across many packages under different names, for example applyStyle, setFontWeight, applyWeight, fitText and resizeText, even though several do the same thing. Callers should share one helper object with consistent names, so that setting weight or auto-sizing text looks the same everywhere.

This click listener imports TextViewUtils from widget and calls applyStyle with 300 on the notification's time and title views. Other call sites do the same job through setFontWeight, applyWeight, fitText or resizeText, each from its own package, or through setResponsiveTextSize, which already came from app.util.TextViewUtils. I'm moving every caller to the shared app.util.TextViewUtils. Its setWeight uses Typeface.create with a weight on API 28 and up. Below 28 it falls back to BOLD only for weights of 600 or more, so 300 gives NORMAL there. I still need to check that the old widget applyStyle really set weight and nothing more, such as color or size. If it did more, those two views would look different after the switch.

Here the import swaps to app.util and both applyStyle calls become setWeight with the same 300. The other callers change the same way. Some also move ViewUtils, DimensionUtils and the hide/show helpers to new packages. The old copies of TextViewUtils can probably be deleted once nothing imports them. A test should pin down that setWeight with 300 leaves a non-bold typeface both below and above API 28.